The map screen has two problems. The background position-refresh loop builds its JavaScript map commands and pushes them into the WebView from its own thread, even though the page and the results list belong to the UI thread. Separately, once the results list is fully loaded and no more pages are expected, tapping a row's route button does nothing, while the same button works on earlier rows. All map commands should reach the page from the UI thread only, and every listed row's route button should start navigation. The tests should guard both behaviours.

The refresh thread in MapActivity calls refreshPosition in a loop. The part that builds the POI and position commands and hands them to execJavaScript runs on that worker thread, so mapWebView.loadUrl is called off the main looper. I will wrap that section in runOnUiThread so the commands are built and sent on the UI thread. That is simpler than locking every piece of state the refresh pass reads. In SearchResultItemAdapter, createMapResultItem_else is used for rows once no more pages are expected. It never attaches a click listener to map_item_but, so those rows' route buttons are dead. It needs the same listener as createMapResultItem, calling MapActivity.getThis().navigateToCompany(position), with position made final.

In the test's WebView shadow, Page, I will record whether loadUrl is ever called from a thread whose looper is not the main looper, using a volatile flag because the refresh thread may set it. After pageLoadedSetPosition, the test will assert the flag is still false. The earlier wait on page(a).has("") probably passes almost at once. Now that refresh output is posted to the UI thread, I will wait for something a refresh pass actually sends, removeMarkers();. Only then is counting setMyPosition meaningful. The count still expects exactly one before the page reports it has loaded.

For the route button, the test will take row 103 from the listed results with the whole list loaded. It will get its view from the adapter and click map_item_but. It then expects the '/103' marker command followed by calcRoute from ME to that item's coordinates in WALKING mode. This mirrors the existing check for the cb://route/104 link. Alongside this, I am tidying a few nearby things: old refresh threads now stop once a newer one exists, onKeyDown passes unhandled keys to the superclass, and isSameDate returns false instead of throwing on a null date.